The composite-key class nested in UserConsentClientScopeEntity, like those in several sibling entities, is a long hand-written value holder with a constructor, getters, equals and hashCode. The key should stay an immutable, serializable value keyed on userConsent and scopeId, with far less boilerplate to maintain.

Today Key is a static nested class holding userConsent and scopeId, with a no-arg constructor, a two-arg constructor, getters, and equals and hashCode built on Objects. It declares a serialVersionUID and implements Serializable. Everything it does apart from the no-arg constructor and the serialVersionUID is what a Java record produces on its own, so I'm replacing it with a record taking the same two components and still implementing Serializable. I'm doing the same in UserRoleMappingEntity, ClientAttributeEntity, FederatedUserGroupMembershipEntity and CompositeRoleEntity so the key classes stay consistent.

There are two consequences. First, the accessors become userConsent() and scopeId() instead of getUserConsent() and getScopeId(), so any callers need a look. Second, the record has no no-arg constructor, so I need to confirm the JPA provider accepts a record as an id class here. The java.util.Objects import is probably unused now. A test should check that two keys with equal components are equal and share a hashCode, and that lookups by composite id still work.